Several methods and a field on the post cell view have names that say the wrong thing. The share entry point is called as if it only loaded a photo. The pair that shows and hides the host's loading indicator is named as if it paused and resumed media. The flag and setter that hide the comment preview are named as if they controlled "more options". Anyone reading the share flow or the post screen setup is misled about what each call does. The behaviour is fine. It is the names, and the comments that quote them, that need to match what the code actually does.

Today the cell's share flow goes like this. `loadPhoto` clears `feedBitmap`. If the feed has no photos, it shares text at once. Otherwise it calls `pauseMedia` and fetches the first photo at "as" size through `PostPhotoLoadListener`. `pauseMedia` does nothing with media. It calls `showLoading` on whichever host callback is set, activity first and then fragment. `resumeMedia` calls `hideLoading` the same way. Separately, `setShowMore` stores `showMoreOptions` and hides the comment list. `bindFeed` reapplies that hide because `bindComments` makes the list visible whenever there are comments. None of these names describe their behaviour. "More options" in particular is easy to confuse with `setMoreVisible`, which really does govern the more button.

So I'm renaming each one to what it does. `loadPhoto` becomes `share`, because it is what the more-menu's share item calls and it leads into `shareFeed`. `pauseMedia` and `resumeMedia` become `showHostLoading` and `hideHostLoading`, because they only forward to the host's loading UI. `showMoreOptions` and `setShowMore` become `showCommentPreview` and `setCommentPreviewShown`. I considered keeping the old method names and only fixing the comments. But the call sites in the listeners and in `PostActivity` would still read wrongly, and comments already quote the names. A straight rename is cheap because every caller is known and internal.

The comments that cite these names have to follow. The `feedBitmap` doc says it is reset on every `loadPhoto`, which becomes "share". The note in `share` says the listeners hide loading through `resumeMedia`. The constructor's defaults comment mentions "more options". The `bindFeed` note refers to `setShowMore`. Outside this class, `PostPhotoLoadListener.onErrorResponse` and both callbacks in `PostFullPhotoLoadListener` call `resumeMedia`. `MoreMenuClickListener` case 1 calls `loadPhoto`. `PostActivity` calls `setShowMore(false)` on its header. All of these switch to the new names. I should still search the project for other callers, including other hosts that build a `PostCellView` and use `setShowMore`. The visibility of each method stays as it is: `showHostLoading` private, `hideHostLoading` and `share` package-level final, and the setter public.

Nothing about behaviour should move. The constructor still defaults to the preview shown. `bindFeed` still reapplies the hide after `bindComments`. The share path still shows loading only when there are photos. Every listener exit that shares still hides loading before calling `shareFeed`. `PostFullPhotoLoadListener.onResponse` still does nothing when the bitmap is null.

For tests, I want three things pinned down. First, `setCommentPreviewShown(false)` keeps the comment list gone across a later `bindFeed` on a feed with comments. Second, `share` on a feed with no photos calls `shareFeed(null, null)` without touching the host loading. Third, on a feed with photos, `share` calls the host's `showLoading`, and an error from the first load ends in `hideLoading` followed by a text-only share.